The app offers only a quick settings tile for the VPN. Users want a home-screen widget that shows the connection's state (for example Disconnected or Connected) and has a button. The button should disconnect an active or connecting connection and otherwise reconnect with the last connection's config, opening the app when there is none. The widget has to report the same state the tile does and act on the same connection, so the tile and the widget never disagree about whether the VPN is up.

Today the tile service builds its own VpnConnectionManager in its companion function `d`. It passes a fresh BackgroundScope, the application context and logging.Logger2. It maps the manager's state through a private nested ManagerStatus that implements UserStatus. ManagerStatus turns Connected and Connecting into the app's VpnState, turns Failure into an Error with UNREACHABLE_INTERNAL and the PersistentCacheCallbacks message, and treats everything else as Disabled. It reports no connected server. A widget built the same way would get a second manager and would have to copy that private mapping.

I'll move the mapping out into a public ConnectionStatus in the vpnstatus package. It keeps exactly the same behaviour, so the tile and the widget both feed QuickTileStateMapper through one class. For the manager I'll add a synchronized static `shared(Context)` on VpnConnectionManager. It builds the manager the way `d` did today and keeps it until the application context changes. Probably the app graph should own this eventually, but for now the tile and the widgets share it. The tile's `d` then returns `VpnConnectionManager.shared(...)`, and the imports it no longer needs (Server, BackgroundScope, ErrorType, Failure, PersistentCacheCallbacks, the aliased VpnState) go away.

On top of that come a widget receiver and a broadcast receiver for its button. The widget receiver starts collecting the manager's state once per manager and re-renders all widget ids. The broadcast receiver disconnects when the state is Connected or Connecting, connects with `lastConfig` if there is one, and otherwise launches the app. A Robolectric test should pin down the whole path. A new widget shows "Disconnected". After connecting through the shared manager it shows "Connected" with a "Disconnect" button. Clicking that button brings it back to "Disconnected".